The notifications-disabled prompt still calls the ui_kit buttons API by its old names. That API now uses PascalCase composable names, and its ButtonStateColors parameters and the button's second colour slot have also been renamed. As a result, the prompt's "open settings" button no longer compiles against the current ui_kit. The button should keep looking and behaving exactly as it does now: primary and secondary colours with the same alpha per state, always enabled, and the same click handler.

Right now DisabledFloatingButtons calls primaryButtonNewL. It builds its two ButtonStateColors with enabledBackgroundColor, pressedBackgroundColor, disabledBackgroundColor and loadingBackgroundColor, and passes the second set as secondaryColor. The ui_kit buttons API now uses Compose naming, so the composable is PrimaryButtonNewL. The colour holder takes idle, pressed, disabled and loading, and the second colour argument is called colorsNew. The old call sites no longer compile, and that is the whole problem. The screen's behaviour is fine.

The fix is a rename, not a redesign. I update the import and the call, and I map each old parameter name to its new one. The values stay as they are: primary at full, 0.85 and 0.4 alpha, and secondary at full, full, 0.5 and 0.5. The text resource, fillMaxWidth, enabled = true and onOpenSettingsClick are unchanged. The enable-notifications prompt in the same feature follows the same mapping, which gives me the correspondence: enabled becomes idle and secondaryColor becomes colorsNew. I keep the two sets in the same order so that primary stays in colors and secondary goes into colorsNew. Swapping them would compile without complaint and quietly change the look.

Other modules are being moved to the renamed API at the same time, such as support offline and the "I don't know what to do" screen. In this file I only touch what the button API rename requires. A useful check is a compile of the module plus a screenshot or preview comparison of the disabled prompt. It should show identical colours in the idle and pressed states, and tapping the button should still call onOpenSettingsClick.